Every time the copy summary sheet opens, it registers observers on the profile data, the refresh trigger and the recent-hashtags stream. Nothing ever removes them, so after the sheet is closed or hidden they stay alive and keep running. Each opening stacks more of them. The sheet should stop observing once it leaves the screen.

Right now CopySummarySheet calls observe with baseActivity as the lifecycle owner. It registers platformObserver and copyTextObserver on profileData.liveDataObject, freeTrialObserver on refreshTrigger(), and copyTextObserver again on getRecentHashtagsChanged(). Those observers live as long as the activity does, not as long as the sheet. A sheet that is dismissed keeps its observers, and they probably still touch its views. Tying them to a shorter lifecycle owner would need one that matches the sheet, which I don't think exists. The sheet's coordinatorLayout, however, does leave the window when the sheet closes or hides.

I'll add an OnAttachStateChangeListener to coordinatorLayout and remove all four registrations in onViewDetachedFromWindow. A closed sheet never comes back, so I don't re-observe on attach. That differs from PostNowView, which observes again when it is re-attached. The copyTextObserved flag stays as it is. A test should open and dismiss the sheet, then check that the LiveData no longer holds its observers.